The video picker screen (Select_Video_Activity) no longer builds against the rest of the app. It calls the banner ad class, the app-wide helper, the permission helper, the video loader and the video model by names those classes don't offer. Search also uses a constant from the wrong class. As a result, this screen and the similar replace-audio screen cannot compile. Please bring the picker in line with the real names so it builds and behaves as before. The banner should still follow the screen's lifecycle, and the share, rate, more-apps, search and storage-permission flows should keep working.

The picker holds its banner in a field typed `e_2`, imported from the ads package. In onResume, onPause and onDestroy it calls `a()`, `b()` and `c()` on it, each guarded by a null check. It adds the banner only when `MyApplication.i(...)` is true, building it with `MyApplication.b(this)`. onCreate starts with `MyApplication.e()`. The overflow menu calls `MyApplication.f`, `e` and `d` for share, rate and more apps. None of these names says what it does, and they probably no longer match anything the helper or the ads SDK exposes. The same goes for `VideoLoader.readFirst`, `item.name`, `PermissionUtils.isGranted` and `PermissionUtils.handlePermissionResult`.

The search check compares the intent action against `SearchManager.ACTION_SEARCH`. As far as I know, the Android framework defines that action on `Intent`, not on `SearchManager`, so this reference can't resolve. `SearchManager.QUERY` is a real extra key and stays as it is.

The fix is to point every call at the real API. The banner becomes `AdView`, with `resume()`, `pause()` and `destroy()` in the three lifecycle hooks. For the helpers, `getInterstitialAd2()` goes in onCreate and `isNetworkAvailable`/`createBannerAd` in the banner setup. The menu uses `shareApp`, `rateApp` and `openDeveloperPage`. For the rest, the picker uses `VideoLoader.readSingle`, `getTitle()` in the filter, and `hasPermission` and `onRequestPermissionsResult` on the permission helper. The replace-audio screen has the same problem, plus a superclass named `c`. It gets the same treatment: `AppCompatActivity`, `AdView`, and the same helper names as the picker. The new song-list and music-preview screens already use these names. That gives me confidence they are the ones the project expects.

The alternative the code itself hints at is adding wrapper methods named `i`, `b`, `e` and so on to the helpers, so the call sites can stay as they are. I'd rather not. It would spread meaningless names further, and `e()` and `e(Context)` on the same class would be easy to confuse. The framework constant can't be wrapped that way anyway. A plain rename at the call sites keeps behaviour identical and makes the code readable. Nothing about when the banner is created or torn down changes. The null guards stay, so a screen opened without a network connection still skips all three lifecycle calls.

A few details need a look. `getTitle()` replaces direct field access in the search filter. If it can return null for media-store rows without a title, `toLowerCase()` would throw. I still need to check how the model fills it. `readSingle` must have the same contract as before: it reads one row from a cursor the caller has already checked for a non-zero count. The empty-cursor branch still builds a blank `VideoItem`. The comment above the banner setup still names `MyApplication.i`. Other screens probably use the old helper names too and need the same sweep; the build will reveal them.

For testing, the essentials are these. The screen builds and opens. With a network connection, a banner is added and receives resume, pause and destroy. Without one, nothing is added and nothing crashes. Share, rate and more apps each reach the intended helper. A search intent carrying either the standard search action or the media-search action filters the list by title. When storage permission is already granted, videos load straight away. Otherwise the request result is forwarded to the permission helper.